ApplicationException has two problems. First, isFatalDBException() on an instance only checks whether the wrapped cause is a fatal SQL error. An exception whose own errorType is the fatal database error type is therefore reported as non-fatal unless it happens to wrap such a cause. Second, when a message template's "####" placeholder is filled with a user string, any "$" or "\" in that string is interpreted instead of copied. This garbles the message or throws. Both should behave as the names and callers expect.

The instance method isFatalDBException() currently delegates straight to the static isFatalDBException(this). As its own comment says, that result comes from getCause() and ignores the stored errorType. So an exception constructed with FATAL_DB_ERROR as its type, such as the codes the javadoc mentions like 100 and 101, answers false when it wraps nothing or wraps a non-fatal cause. I'll make it return true when errorType equals FATAL_DB_ERROR, and otherwise fall back to the existing cause test. I keep the static helper as it is so other callers keep their current meaning; that still needs a look across the project to be sure nobody relies on the narrower answer.

The three message-building spots all call msg.replaceFirst("####", userString). The replacement argument of replaceFirst is parsed for group references and escapes. A userString containing "$1" or a trailing backslash either throws or gets rewritten. User-supplied text such as file paths or amounts with dollar signs is exactly what lands here. Wrapping userString in Matcher.quoteReplacement makes it literal and keeps the "first occurrence only" behaviour. I prefer this over switching to String.replace, because replace would substitute every "####" and change behaviour for templates that contain more than one. The pattern "####" itself has no regex metacharacters, so it needs no quoting. I'll add the java.util.regex.Matcher import and update the three comments.

Tests should cover several cases: an instance with FATAL_DB_ERROR type and no cause returns true; a non-fatal type with no cause returns false; and a non-fatal type wrapping a fatal SQL error still returns true. For messages, a userString like "C:\temp" or "$5" should appear verbatim, and only the first placeholder in a template should be replaced.